Our own helper methods live in a class named `a` inside the `androidx.constraintlayout.motion.widget` package, and they have names like `a0`, `z2`, `y2` and `w2`. Code that calls them, such as the contact detail loader and the list adapters, is hard to read, because nobody can tell from `a.z2(list)` what the check does. Putting our code inside a library's package is also confusing and fragile. The helpers should sit in the app's own utilities package and have descriptive names, so callers read clearly and the library namespace is left alone. Behaviour must not change.

Right now ContactDetailLoadTask imports `androidx.constraintlayout.motion.widget.a`, and every check in it goes through that class. In the constructor it calls `a.a0(5.0F, context)` and drops the result. In the background work it uses `a.z2` to decide whether to sort `callEntries` and `contactEntries`. In onPostExecute it uses `a.z2` again to guard the message rows, the call rows and the rebuild of `contact.phones`. The name and the package tell a reader nothing. The existing HelperRulesTest does pin the semantics: `z2` returns false for null and true for a singleton list, `y2` is the not-empty string check, `w2` accepts 0 and rejects -1 and null, and `a0` is used to turn dp values like 16 into pixel radii and padding. That means `a0` is dp-to-px and `z2` is "not null and not empty".

I plan to move the class into `com.bravirio.de.utils`, next to the app's other utilities, and rename the class to `Helpers`. The methods get names that say what they check: `dpToPx`, `isNotEmptyList`, `isNotEmpty`, `isNonNegative`, `isEmpty`, `isBlank`, `isEmptyList`. I'm not keeping a deprecated `a` that forwards to the new class. That would leave our code in the androidx namespace, which is the exact problem. A rename is small and the compiler checks it. In this file the `dpToPx(5.0F, context)` call stays as a statement whose result is thrown away. I'm only renaming it and not changing what the constructor does. The sort guards and the null-safe behaviour on null lists must stay the same, because MessageDetailAdapter's getCount and getItem depend on `isNotEmptyList` returning false for null rather than throwing.

Every caller has to change along with this file. CallListAdapter2 uses fully qualified `a` calls, including `n0` for comparing date keys, and MessageDetailAdapter imports `a`. Other callers probably exist, so I'll search the whole project for the old import and for fully qualified uses. The test class moves to the new package along with the helpers, and its assertions are rewritten to use the new names. `J1` becomes `stopsLoading`, and its check that HTTP 423 marks the account as locked stays in place.

The tests should keep pinning the edge cases exactly: null and "" count as empty and " " does not, a whitespace-only string is blank and " 1 " is not, null and empty lists count as empty lists, and the non-negative check rejects null and -1 and accepts 0. If those pass under the new names, the rename hasn't changed any behaviour.